The GPS logger view model is hard to read and maintain because its location code refers to types and methods under short, meaningless names (a location client typed `u3.b_2`, a permission helper `c_2.a`, calls such as `h`, `j`, `u` and `t`). Its event imports also still point at an old package. Readers cannot tell what is being requested or removed without guessing. This code should use the standard, self-describing Android and Play Services location and permission API names, with location logging behaving exactly as it does today.

Today `GpsLoggerViewModel` builds a `LocationRequest`, calls `h(1L)` and `j(100)` on it, and gets a client from `u3.f_2.a(...)` stored as `u3.b_2`. It checks fine and background location permission through `c_2.a` and returns early only when both checks are nonzero. Otherwise it calls `u(...)` with the callback from `LocationForwarder` and the main looper, then sets `locationRequested` to true. On stop it calls `t(...)` with that callback if `locationCallback` is non-null, and clears the flag either way. The names make this flow hard to follow, and a reader has to infer what `h`, `j`, `u` and `t` mean.

I plan to rename, not redesign. These calls are a location client being created, an interval and priority being set, a permission check, and updates being requested and removed. So I use `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `setInterval`, `setPriority`, `ContextCompat.checkSelfPermission`, `requestLocationUpdates` and `removeLocationUpdates`. I keep the literal values 1L and 100 and the literal permission strings as they are. Switching to named constants or a newer request builder would be a separate behavioural review, and I want this step to change names only. The permission condition also stays the same: the `!=` checks joined by `&&`, so a request is made when either permission is granted. That matches the `||`-of-granted form used elsewhere, such as in `LocationService`.

This is not a change to one file. The event classes are moving from `events` to `app.events`, so `ConnectionStateEvent` and `DataFilenameChangedEvent` imports must follow. Other classes need the same cleanup: map views moving to `GoogleMap`, `Polyline` and `OnMapReadyCallback`, pager listeners using `onPageSelected`, and other `c_2.a` permission checks. `mapsetup` becomes `mapbinding` for `MapFragmentBinder`. All of these have to land together or the build breaks. I also still need to check that the Play Services and AndroidX core dependencies actually export these names in the versions the project uses.

A test should pin down that behaviour is unchanged. With both permissions denied, no updates are requested and `locationRequested` stays false. With either permission granted, updates are requested on the main looper with the forwarder's callback, and the flag becomes true. On stop, updates are removed only when a callback exists, while the flag is cleared in both cases.